The GetNestedValue adapter, and its siblings, read messages through cryptic ProtoReader calls `d()` and `g()`. They also pass an untyped `identity` to the ProtoAdapter superclass. They should use the reader's named message-reading API and a properly typed identity. That keeps them readable and matches the library's real signatures.

Right now `decode` opens the message with `reader.d()` and pulls tags in a loop with `reader.g()` until it gets -1. Field 1 and the path are decoded through `ZPInputParam.ADAPTER`. The names `d` and `g` are unclear. They clearly play the roles of `beginMessage` and `nextTag`, because the token `d` produces is later handed to `endMessageAndGetUnknownFields`. I will switch to those named methods. I should not add wrapper helpers here, because every adapter in the set uses the same pattern. Some of them also take odd class types for the `KClass` parameter, which need to become `kotlin.reflect.KClass`. The constructor forwards `identity` as a plain `Object`. Since the superclass is generic in the message type, I cast it to `GetNestedValue` so the call matches the typed parameter.

The loop behaviour stays the same: a repeated tag overwrites the earlier value, and an absent tag leaves the field null. The same edit has to go into every sibling adapter. A round-trip test should pin down several things: last-wins on duplicate tags, null fields for absent tags, and unknown fields being preserved.